Short videos in the app start playing: the player reports that it is playing and the audio runs, but no picture ever appears. Our custom playback engine for the Jiaozi player hands the current URL to the system MediaPlayer, yet it never gives the player anything to draw frames onto. Users opening a short video from the "Short video" list should see the video, not just hear it. A test should cover this by opening a video, waiting until it is playing, and checking that the player has a display for the frames.

Right now JZMediaExo's prepare() releases any previous player, creates a new MediaPlayer and sets the data source from jzvd.jzDataSource.getCurrentUrl() and its headerMap. release() tears the MediaPlayer down. Nothing in this class ever calls setSurface or setDisplay, and the engine creates no view for video. So MediaPlayer decodes with no output surface. That is why there is sound but no image. The cause is the missing render target. The source and state handling are not at fault.

My plan is to make the engine own a TextureView and implement TextureView.SurfaceTextureListener. In prepare() I'll create the TextureView from jzvd's context and add it to jzvd at index 0 with MATCH_PARENT in both directions, so it lies under the player's controls and cover. When onSurfaceTextureAvailable fires, I'll wrap the SurfaceTexture in a Surface and pass it to mMediaPlayer, but only if mMediaPlayer is still non-null. The surface arrives asynchronously after layout, so the player may already be gone. A TextureView fits better than a SurfaceView here because it layers cleanly inside the player's FrameLayout and does not punch a hole in the window. onSurfaceTextureDestroyed returns true, which lets the system release the texture. The size-changed and updated callbacks have nothing to do.

release() must also remove the TextureView from jzvd and null it out. Otherwise every prepare() would stack another view. prepare() already calls release() first, so this also cleans up on a replay. I still need to check whether Jzvd itself expects the engine to supply its texture view.

The test opens the "Tea time" video with a URL registered in ShadowMediaPlayer. It waits until Jzvd.CURRENT_JZVD.isPlaying() and then asserts that a TextureView exists inside the current Jzvd.